When the system restarts the sticky dimmer service with no intent, it currently just marks itself enabled. It should resume properly, like a normal resume: enabled, the usual "tap to open panel" notification showing, and the overlay back at the saved dimness.

Today onStartCommand handles a null intent by setting state to DimmerState.ENABLED directly. It skips the normal action path, so it leaves action as START_SERVICE. That flips the flag, but it probably doesn't do whatever the resume path does, such as posting the foreground notification or reapplying the persisted dimness to the overlay. After a START_STICKY restart the service can look enabled without the rest of its setup. The cleaner fix is to set action to ServiceAction.RESUME_SERVICE and let the existing dispatch handle it, rather than copying resume side effects into the null branch. I should still check what RESUME_SERVICE does when nothing was running.

In the test, I extend the persistence case. After destroying the controller, I build a fresh service and call onStartCommand(null, 0, 1). Then I assert that isEnabled() is true, that the notification text equals R.string.noti_tap_to_open_panel, and that the overlay dimness is still 50.